Server result codes and error codes are written as bare literals, such as "0000", "EDEF" and -1/-2/-3, across the services and activities. This makes the success check and failure mapping easy to get wrong and hard to change in one place. They should come from the shared code definitions instead.

In SvCCTel the parser reads "result" from the JSON and treats only the literal "0000" as success. Any other code is copied into mResult, and the method returns early without reading the output keys. Both the JSONException and the generic Exception handlers stamp the literal "EDEF". The same literals are repeated in SvPushChk and SvPushFlag, and the activities compare -1, -2 and -3 directly. If any value drifts, callers that test for success would quietly disagree with the services.

I'll switch SvCCTel to the MESSAGE constants: RET_SUCCESS for the success check and ERR_RES_EXCPT for both catch blocks. I'll do the same in the sibling services and the activities at the same time, so the entire flow shares one definition. I still need to check that MESSAGE.RET_SUCCESS really is "0000" and that ERR_RES_EXCPT is "EDEF". Behaviour must not change. A test should feed a "0000" response, a non-"0000" code and malformed JSON, and confirm that the resulting codes match what the activities compare against.